Running DeleteProductUOMMutation never sends the input I build. The serialized variables always contain a null "input", so the server cannot tell which product unit of measure to delete. The mutation's variables should carry the supplied DeleteProductUOMInput as a real object.

Right now the Variables constructor only puts the DeleteProductUOMInput into valueMap. The marshaller then writes null for "input", with a comment saying no marshaller exists for it. Every request therefore goes out with a null input, whatever the caller passed in. The valueMap entry is probably used only for equality and inspection, not for what reaches the wire. I will store the constructor argument in the class's input field so marshal can reach it. Then I will pass input.marshaller() to writer.writeObject, so the input object serializes its own fields.

I could read the value back out of valueMap instead. That needs a cast from Object and duplicates lookup logic, so the typed field is cleaner. The parameter is marked @NotNull, but I still write null when input is absent rather than risk a NullPointerException inside marshalling. A test should build the mutation with a populated input, marshal its variables, and assert that "input" is an object containing the input's fields rather than null. Other generated mutations that use this same pattern probably deserve a look too.